The request-holding class (BillingSheetHolder) currently takes and returns the URL, headers and body as opaque types with unclear names. Code that builds requests with the standard OkHttp types cannot hand them over directly, and the casts are hard to read. The constructor, newBuilder() and the toString() output should work with OkHttp's HttpUrl, Headers and RequestBody. Behaviour must stay the same: request parts are copied as they are today and the string format is unchanged.

Today the secondary constructor takes the url, headers and body as ql.w_2, ql.u_2 and ql.i0_2?. The holder stores the request parts untyped: url in sheetBehavior, method in updateButton, headers in cancelButton, body in listener and tags in sheetAction. newBuilder() and toString() cast these fields back to the ql types. Headers are copied into the builder through an unclear d() call. None of these names say what they are. Callers working with OkHttp values would need the same obscure types.

I'll switch the constructor parameters and the casts to okhttp3.HttpUrl, okhttp3.Headers and okhttp3.RequestBody? and copy headers with Headers.newBuilder(). I'll keep the untyped storage and the ql.f0_2 builder as they are. Retyping the fields or replacing the builder would be a much wider change than this needs. I still need to check that ql.f0_2's fields a, c and d accept an HttpUrl, a Headers.Builder and a nullable RequestBody. The body must stay nullable. The tag copy into a fresh LinkedHashMap keeps insertion order and isolation, and toString's headers.size check reads the same on Headers.

Callers that create bodies must move over as well. In AppUtils, createRequestBody should take a MediaType? and return a RequestBody built with toRequestBody(contentType, offset, byteCount), keeping the existing range check before it. A test should build a holder from real OkHttp values and confirm that newBuilder() carries over url, method, body and headers. It should show that editing the builder's tags leaves the holder untouched, and pin the "Request{method=GET, url=..., headers=[...]}" output with headers present, with headers absent, and with empty tags.